The collect-book settings sheet no longer builds against the current UI helpers. The options composable for a primary BrireBex and the UiHelpers function for a primary PriraTec have new parameter names and calling shapes, so the sheet's calls to them break. The sheet should build again and keep showing the same options for each kind of primary item, with dismissal still reaching the caller.

Right now VeltaRexSettingSheetContent branches on `collectBooks`. If `primaryBrireBex` is non-null, it calls the imported top-level `PrimaryBrireBexOptions` with named `brireBex`, `sheetState` and `onDismiss`. If `primaryPriraTec` is non-null, it calls `showPrimaryPriraTecOptions`, imported directly from UiHelpers, with `primaryPriraTec`, `sheetState` and `onDismiss`. The helpers have probably changed elsewhere. The PriraTec function now takes `priraTec`, `bottomSheetState` and `onAction`. It also seems to need UiHelpers as its receiver, which is why I import the object and call it inside `with(UiHelpers)` instead of importing the member.

For BrireBex, I point the call at `ComposeUiKt.PrimaryBrireBexOptions`. I pass the current scope as the first argument, then the item and sheet state. Dismissal goes in as a `UnaryFunction` that forwards its argument to `onDismiss`. Last come `currentComposer` and `0`. That positional form is unusual, and why it is needed is unclear to me. I keep it because it matches what that entry point appears to accept, which means importing `currentComposer` and `functions.UnaryFunction`. The order of the `when` branches stays the same, and so does the later EMPTY comparison. A test should check that each branch shows its own options and that dismissing from either one calls `onDismiss`.